The shared game state uses names that say nothing about their purpose. GameCore has counter, counter2 and count, and the midlet has busy, pendingAction and pending. GameCore also keeps two fields, game and app, that always point at the same midlet. This makes the tick-gap and sound-channel code in GameEngine hard to read and easy to misuse. Each field should be named for what it holds, the duplicate midlet reference should go, and behaviour must stay exactly the same.

In GameEngine, the tick loop compares elapsed against GameCore.counter2. That field is the 2000 ms longest gap that still counts as normal running; a longer gap means the loop was starved and the game is treated as paused. The mixer channel table (type 185) sizes its GameEngine and int arrays from GameCore.count. The channel search sets its second group to that same count. The names hide all of this, so I am renaming counter2 to maxTickGap and count to channelCount, and updating these three uses. I am not adding accessors or constants: the fields are plain public statics written elsewhere, and a rename is the smallest change that keeps behaviour intact.

The same cleanup reaches other files. counter becomes threadCount in the midlet constructor and startApp. busy, pendingAction and pending become pauseRequested, paused and restartSounds, including in Util.pauseApp. GameCore.game goes away, and its readers in GameLogic and Util switch to GameCore.app, which the constructor sets to the same instance. StartTest reads the paused flag by reflection, so its field-name string has to change to "paused" as well. Otherwise it fails at runtime, not at compile time. A test should still confirm that a pause holds the game until the resume queued by startApp, and that a tick gap over 2000 ms is still treated as a pause.